The test suite's doc comments and inline notes point at issue numbers, jobs and items ("Issue 20 job 6", "issue 82 item 4"). Those references say nothing to a reader who lacks the tracker. Each comment should describe only the behaviour its test checks, so that the tests explain themselves.

In HomeServicesTest, the class doc opens with "Issue 20 job 6:" ahead of a sentence that already says what the test pins down: Home lists the recommended apps and additional services its start synced, and a service opens its web page. The toolbar-title assertion for "Energy audit" carries a trailing "// issue 82 item 4". These tags only make sense with an outside tracker, and they go stale. The same pattern runs through the other test classes, such as ProductDetailsTest, ProjectJobsTest and BrowseCatalogTest, so I am cleaning them all in one sweep rather than one file at a time.

Where a tag is only a prefix, I drop it and capitalise the sentence that follows. Where an inline note also says something useful, like "titled by its reference" or "not the app's name", I keep that part and drop only the number. Here the issue note is the whole comment, so it goes entirely. Nothing executable changes. The assertions, URLs and titles stay exactly as they are, so the tests should pass unchanged.